In the WhatsApp status saver, tapping a picture or video whose file has disappeared since the list was loaded still shows the usual success message, even though nothing was copied. The user should see "Download Failed" instead, so they don't believe a status was saved when it wasn't.

Today the click handlers in WpPicAdapter and WpVidAdapter call FileUtils.copyFileToDirectory inside a try block. An IOException is only printed with printStackTrace. After that the code carries on as if the copy worked: it builds a scan path from the directory plus model.getName() and shows the normal toast. A status that vanished after the list was read, for example because it expired or was deleted, therefore reports success. The fix is to toast "Download Failed" in the catch block and return at once, so nothing gets scanned. Checking that the file exists beforehand would not be enough, because the copy can still fail for other reasons, and catching the exception covers all of them.

Both adapters have the same handler, so both need the same change. The test in StatusSaverTest deletes the source of the first picture and the second video, then taps each one after resetting the toast. For both it expects the latest toast to read "Download Failed" and the saved directory to still hold exactly 2 entries.